The user quota object names its fields backwards. The field called userId holds the account's "name" from the server, and the field called displayName holds the server's "id". So the settings screen, the profile screen and others read "userId" when they mean to show a person's name. Analytics, referral links and the help page read "displayName" when they need a stable identifier. Everything works today only because each caller happens to pick the wrong-sounding field. Rename the fields so that each one describes what it holds, and leave every screen and payload showing and sending exactly the same values as before.

Right now the settings activity fills the account user-name text, the name pre-filled in the edit-account dialog and its retry path, and the in-memory value written back after a successful updateAccount, all from userInfo.userId. In ShoeboxData that field is filled from data.getString("name"), so the value is correct but the label is misleading. The real server identifier, data.getString("id"), sits in displayName. That is the reverse of what anyone would guess, and it is probably why DataManager carries a comment saying the attribution identity is keyed by the "display name".

The fix is to rename the fields in UserQuota, not to swap values or add accessors. The one that holds "name" becomes userName, with its getter renamed to getUserName. The one that holds "id" takes over the userId name, and displayName goes away. I could instead keep the fields and add well-named getters, but the settings code writes to the field directly after an update, so the confusing names would remain the source of truth. A clean rename lets the compiler flag every reader of displayName and getUserId.

Reusing the name userId for different data is the trap. Any caller I miss would still compile and would quietly switch from the name to the id. So I go through every use deliberately. In this activity, every read and write of userInfo.userId becomes userInfo.userName. Those are the two account-update success branches, their two counterparts in the retry dialog, the initial name read in both the first and retry flows, and the account section binding. The profile screen's initials and name, and the Chromecast activity's cached _userName, also move to userName. DataManager's branch identity, analytics id and crash id, the help page's "sba" parameter, and ReferralHelper's "sbx_referrer_api_key" move from displayName to the new userId. ReferralHelper's "referrer_name" moves to userName. In DataManager I also rename the local that holds the account email, so it no longer reads as a user id.

A test should pin down the parsing: given a payload with distinct "name" and "id" values, userName gets the name and userId gets the id. It should also check that the settings account label shows the name. It should check that the referral properties put the name under referrer_name and the id under sbx_referrer_api_key, and that the help URL's sba parameter carries the id.